Device and contact id lists are stored as comma-joined strings such as "9123456780,9988776655". When they are read back, the whole string is treated as a single id. As a result, contacts or devices that are already linked get appended again, and the stored lists collect duplicates. Reading a list should split it into its separate ids, so existing entries are recognised and not added twice.

The id lists are read back in three places. In this fragment, device_ids is read in one block and contact_ids in another. In TrustedContactManager, contact_ids is read again. All three split on " , ", with spaces around the comma. The stored value, as the new test shows, is joined with a bare "," and has no spaces. The split therefore returns a one-element list holding the whole string. Checks like contains(mDeviceId) then fail, and the id is appended to a list that already has it. That is why duplicates build up.

The fix is to split on "," at all three sites so they match the storage format. Any writer that still joins with " , " needs a look, because splitting such a string on "," would leave spaces on the ids. Trimming each piece would guard against that if old data exists. The test should store "9123456780,9988776655" as DS1001's contact_ids. It should then save Vikram's link to DS1001 again and assert the stored string is unchanged. The TrustedContactManager path adds getContactNumber after checking getContactId, and that mismatch probably deserves a separate look.